Several chainable methods on the image request builder do not do what their names promise. Calling error(drawable) sets the fallback image instead of the error image. skipMemoryCache(true) turns on "only retrieve from cache", so loads that miss the cache fail instead of just bypassing the memory cache. transform(...) goes through a differently named option. The listener overrides are also named a and b, so callers cannot use the familiar listener/addListener chain. Each builder method should set the option it is named for, and the listener methods should be callable by their usual names.

Each option method on ImageRequestBuilder follows one pattern. If getMutableOptions() is already an ImageRequestOptions, it calls a method on it. Otherwise it builds a fresh ImageRequestOptions, applies the current requestOptions, and calls the method there. It then stores the result in requestOptions and returns this. The pattern is sound, but three methods forward to the wrong option. error(drawable) calls fallback(drawable). skipMemoryCache(boolean) calls onlyRetrieveFromCache. transform(Transformation<Bitmap>) calls bitmapTransformation. The first two are plainly wrong behaviour. An error image that is never shown on failure is easy to miss. A caller asking to skip the memory cache instead gets loads that only succeed from cache, which looks like random load failures.

The listener overrides are named a and b and call super.a and super.b. Why they carry single-letter names is unclear. The options class is moving to the standard names (clone, placeholder, error, skipMemoryCache, signature, onlyRetrieveFromCache, centerCrop and the rest), so the parent API these builders override probably follows the same naming. I rename them to listener and addListener and call the matching super methods, keeping the override annotations and the cast that narrows the return type. I assume a meant the replacing listener and b the appending one, since the comment on the first says it exists only to narrow the return type. The parent's signatures still need a look to confirm that pairing. Otherwise @Override will fail to compile, or the semantics will silently swap.

I route each builder method to the ImageRequestOptions method of the same name: error, skipMemoryCache, transform. I could add more translation in the builder, but same-name delegation is what the rest of the builder does and keeps it obvious. For transform, I still need to check that ImageRequestOptions exposes a transform(Transformation<Bitmap>) returning ImageRequestOptions, probably by override. If it does not, the assignment to requestOptions won't type-check. Both branches of every method must change together. Otherwise behaviour would depend on whether the mutable options happen to be the subclass.

Tests should cover both branches. error(drawable) must set the error drawable and leave the fallback unset. skipMemoryCache(true) must set the skip-memory-cache flag without setting onlyRetrieveFromCache. skipMemoryCache(false) must not block network loads. transform must apply the transformation. listener must replace earlier listeners, addListener must append, and both must return ImageRequestBuilder so chaining still compiles. Passing a null drawable to error should stay accepted.